Our view lookups are full of explicit casts on findViewById results, in NavigationButton's constructor, in the index fragment's header setup, and in tests. They are now redundant noise that lint flags. We want them gone so the code reads cleanly and stops tripping redundant-cast warnings, with no change in behaviour.

Right now NavigationButton's constructor inflates layout_nav_item and then casts each lookup by hand: mIconView to ImageView, and mTitleView and mBadgeView to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. The check now comes from an inserted checkcast instead of a written one.

This relies on the generic signature, so I should probably confirm that compileSdk is at least 26. I'll do the same cleanup in IndexItem1Fragment's header bindings, including Banner, RecyclerView, ViewPager and VerticalTextview, and in NavigationTest and HomeTapsTest. The existing NavigationTest badge check, which expects GONE and then VISIBLE after setDigBadge(3), should keep passing unchanged and is enough to pin down that behaviour is the same.